The team home screen has two problems. When the game stream stops, the remote-config maintenance text listener stays registered, so it can keep refreshing the banner for a team home that is no longer active. The season transitions also send users to the wrong game. At the end of a season, tapping a game card opens a different game than the one the card shows. At the start of a new season, the third card opens the game after the one it displays. Each card should navigate to the game it shows, and the listener should be released when the stream stops.

Today startGameStream sets remoteConfigService.maintenanceTextListener to a fresh lambda that calls maintenanceBannerMessage(). stopGameStream only disposes gameStreamDisposable, so the listener stays attached to the remote config service after the view model stops streaming. It probably also keeps the view model reachable through that service. Simply assigning null in stopGameStream is risky: another TeamHomeViewModel instance may have registered its own listener since then, and blindly nulling would cut it off. So I'll hold the listener in a single property, bannerTextListener, assign that in startGameStream, and in stopGameStream clear the service's listener only if it is still ours, using a reference check (===). A new lambda per start would make that identity check impossible, which is why the listener becomes a field.

The second issue is in the schedule-state mapping. In the "ended" branch, each updateGameState call pairs a displayed game with a nav target built from a different game. Slot 0 shows nextGame but navigates to previousGame. Slots 1 and 2 show nextNextGame but navigate to nextGame. In the "new season" branch, slot 2 shows nextGame but navigates to nextNextGame. Slots 0 and 1 there already match, since both use previousGame. The fix is to make defineNavTargetForGame receive the same game that is displayed in each slot. I'm keeping which games appear in which slots and the index values (2 and 0) as they are. Only the navigation targets change.

On edge cases: defineNavTargetForGame is given games that may be absent at season boundaries, and that handling stays as it was; I'm only changing which game is passed. Calling stopGameStream twice is harmless, because the identity check fails once the listener has been cleared. Calling startGameStream again reattaches the same listener instance, so the check still works.

Tests should pin down that for the "ended" and "new season" states, each slot's nav target corresponds to the game shown in that slot. They should also check that stopGameStream clears the listener when ours is set, and leaves a listener set by someone else untouched.